The minutiae GraphQL interfaces for taggable activities and taggable suggestions are moving out of their outer container interfaces and becoming standalone top-level types in the same graphql package. The Ridge composer controller still reaches them as nested members of those containers, so it no longer lines up with the rest of the minutiae code and will not build. The controller should use the standalone types and behave exactly as it does now. That means cached-suggestion lookup, clearing the selected activity, and deciding whether to fingerprint all stay the same, so that Ridge suggestions keep working in the composer.

RidgeComposerController imports the two outer containers, MinutiaeDefaultsGraphQLInterfaces and MinutiaeSuggestionDefaultsGraphQLInterfaces, and refers to their nested MinutiaeTaggableActivity and MinutiaeTaggableSuggestions. It does so in three places. The first is the local list in the fingerprinting path. The second is the return type of getCachedSuggestions. The third is the null cast passed to suggestionsCache.setSelectedActivity. The neighbouring code is already moving to standalone top-level interfaces. The callback's onSuccess in RidgeComposerController$1, MinutiaeConfiguration$Builder and the minutiae db classes all take the new types, and the suggestions interface's Node already returns the standalone activity type. If the controller is left on the nested names, it is out of step with all of them. The `$` in the new names is unusual, but those are the names the rest of the package now uses.

I want the controller to reference the same types its collaborators use. Java has no type alias, so I cannot keep the old nested names as a shim. A second nested interface would be a distinct type, and the ImmutableList from getCachedSuggestions, which flows into the callback and the cache, would stop matching. Swapping the two imports and the three type references is enough. The null cast passed to setSelectedActivity has to stay, using the new activity type, because the cast probably exists to pick an overload or satisfy the parameter type. Dropping it might make the call ambiguous.

The logic must not move. The early return that calls updateSuggestions with getSuggestionCount stays. The fingerprinting guard, which requires isRidgeEnabled, no shouldSkipFingerprinting, and a null cache, stays. getCachedSuggestions still returns null when Ridge is disabled, and otherwise clears the selected activity before returning the cache contents. The suggestionsCache signatures, and anything else still importing the old containers, need a look so the whole package compiles together. A test should confirm two things. With Ridge disabled, getCachedSuggestions returns null and leaves the cache untouched. With Ridge enabled, it resets the selected activity and returns what onSuccess stored.